The course-list parser names each element of the course array with an opaque local, `oj`. Related parsers for online categories, updates and user info use similarly cryptic names. Readers should be able to see at a glance what each JSON object holds, without changing any parsing behaviour.

In PostCourseList, the loop over `dataArr` takes each element with `optJSONObject(i)` into a variable called `oj`. It then fills a `CourseBean` from id, name, image, author, duration, file and desc, and sets hot when `optString("hot_switch")` equals "1". The name `oj` says nothing about what the object is. The sibling parsers have the same problem: `jb0` holds the "data" object and `jobj1` holds the "score" object. I am renaming rather than restructuring. `oj` becomes `item`, matching the loop's role. In the other parsers, `jb0` becomes `data` and `jobj1` becomes `score`, after the keys they come from.

Nothing else changes. The same keys are read in the same order, and the hot test still compares against "1". A null element from `optJSONObject` would still throw, as it does now. I'm deliberately not adding a null guard here, so the change stays purely cosmetic. Existing parsing tests should pass untouched. If any exist, one pinning a sample course array to the expected bean fields and hot flag is enough to confirm the behaviour is unchanged.